The factory that builds MyCoinsViewModel is declared against two interfaces, d_2 and a_2, imported from the dj and sl packages. Their meaning is unclear, so it is hard to tell that this class is an ordinary injection factory and that its constructor arguments are providers. The same pattern appears in the premium product view model factories. I want these factories typed with the standard Dagger factory and javax.inject provider types, keeping the dependency list, its order, and the creation behaviour the same. Then they read plainly and fit cleanly into the rest of the dependency graph.

Right now MyCoinsViewModel_Factory implements d_2 of MyCoinsViewModel. It keeps four fields typed as a_2: one each for GetSessionUseCase, GetCoinsBalanceUseCase, RequestExceptionHandler and TrackAnalyticsEventUseCase. The constructor stores them without resolving them and without null checks, and the static create method takes the same four in the same order and forwards them to the constructor. The class comment says each get call builds a new instance. None of that behaviour is the problem. The problem is the declared types: d_2 and a_2 are unclear names, so nothing in the signatures tells a reader or a caller what contract this class fulfils.

The need is consistency and readability across the generated-style factories. The premium factories (PremiumProductsViewModel, PremiumProductsUnpaidViewModel and PremiumProductsMyAccountViewModel) carry the same d_2 and a_2 typing, so I want them all on one vocabulary. That is Dagger's Factory for the class and javax.inject Provider for each dependency. The body is already written in provider terms, with names like getSessionUseCaseProvider, so the types should say the same thing.

I prefer a straight type swap over the alternatives. I could keep a_2 and add adapter methods, or add a second create overload that accepts Provider. Either would leave two parallel vocabularies and double the surface that callers see. Changing only the imports and the declared types means field names, parameter order, comments and the create-to-constructor forwarding all stay as they are. So the diff in behaviour is nil by construction. I also drop the blank-line-separated dj and sl imports entirely, so nothing in the file still refers to them.

The main risk is at the call sites. Anything that currently passes a_2 instances into create or the constructor will stop compiling unless those objects are Providers. So the component or module code that wires MyCoinsViewModel_Factory still needs a look. I also need to confirm that get and any newInstance helper further down only call get on each provider, which Provider supports, and do not rely on some other method of a_2. The other factories listed, and probably more not yet touched, need the same treatment in the same pass. Otherwise the graph mixes both styles.

A test should pin down that create with four Providers returns a factory whose get produces a MyCoinsViewModel. It should check that two get calls yield distinct instances, and that constructing the factory does not invoke any provider. It should also check argument order, for example with providers that record which was asked for, so a swapped parameter between the session and coins-balance providers cannot slip through.